The alerts loader is one of the last callbacks still built on our own callback, action, result and coroutine-launch wrappers. The screens and helpers that use it now work with the standard Kotlin function and coroutine types, so the loader no longer fits where they expect a callback. There is also a real gap: the user alert data it builds is sorted into a local list and then dropped, so nothing ever sees it. The loader should plug in as an ordinary one-argument function and make the built alert list available to observers before its completion hook fires.

Today the loader implements our Callback interface and takes an Action as its optional onLoaded hook. It filters the incoming alerts by filterTypes and wraps each one in a UserAlertData with its matching locations. It then calls sortAlertCards on the mapper with that local list and fires onLoaded with no arguments. Any alerts that matched none of the user's locations then go to a zone lookup, launched through our Builders helper on the matcher's scope. The method returns EmptyResult.INSTANCE.

The main problem is the middle step. withLocations is a local variable, and the only thing done with it is an in-place sort. onLoaded receives no list, so the data the loader exists to build is thrown away. I want to hand that list to the mapper's observable value with postValue instead, so whoever watches the mapper gets it. I also want that to happen before onLoaded runs, so the hook can rely on the data already having been posted. The comment has to say the list is published, not sorted. If ordering still matters, it probably has to happen on the observing side now, and that still needs a look.

The second problem is the wrapper types. The fragment callback and SwitchFunction are moving to Function1, Function0 and Unit, and this loader has to match them. I considered keeping Callback as a thin adapter around Function1, but that keeps two parallel vocabularies alive. So the loader implements Function1, onLoaded becomes a Function0, and the return value becomes Unit.INSTANCE. CollectionUtils.collectionSizeOrDefault maps directly to CollectionsKt. ListUtils.addAllTo only appended one list to another, so plain addAll on zoneIdsToGet is clearer. If affectedZones can ever be null, addAll would throw, and I should check whether the old helper tolerated null.

For the lookup, the old launch call passed a null context and a default mask of 3, which I read as "default context, default start". BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT is probably the equivalent. The lookup body and the zones-found handler become lambdas that call the top-level fallbackFindZonesForLocations and alertManagerGetUserAlerts functions. The scope moves to the matcher's zoneFactory. While I am here, two locals are dead and can go: the UserManager.instance read and the unused cache map. The cached user now comes from UserManager2.getCachedUser, and I need to make sure it returns the same user the old call did.

The guard behaviour must stay as it is. onLoaded may be null and is then skipped. The lookup runs only when some alerts are unmatched, a cached user exists, their location list is non-null, and that list is non-empty. Because the lookup is launched rather than awaited, invoke still returns before any zones are found, and onLoaded still never waits for zone data. Callers that built the loader with an Action must now pass a Function0, and any code that checked for EmptyResult must expect Unit.

A test should feed alerts of mixed types and check three things. Only the kept types reach the posted list. The list is posted before onLoaded is invoked. A null onLoaded causes no failure. It should also check that no lookup is launched when there are no unmatched alerts, when there is no cached user, or when the location list is null or empty. When a lookup does run, it should receive the affected zone ids of all unmatched alerts in one list. Finally, invoke should return Unit.